When the project detail request fails, my-project detail dialogs stay blank. The project-detail dialog for nearby projects behaves the same way. A response body that is not valid JSON is worse: the parse throws inside the success handler instead of being handled. On a network or server failure, the dialog should show the project as the map list already supplied it. A body that is not JSON should be treated like an empty response, with no exception.

Today `onCreate` calls `findView` and then `reqProjDetail` using only the id from the passed-in `mData`. In `projInfoHandler.onSuccess`, `gson.fromJson` turns the body into a `NearbyProjectInfo`. If the result is non-null, it replaces `mData` with a new `ProjectInfo` and fills the views; a null result leaves only the stub content. `onFailure` is empty, so a failed request leaves the dialog with nothing bound, even though `mData` already holds the constructor's data. A malformed body makes Gson throw a `JsonSyntaxException` from inside the callback. The sibling `ProjectDetailDialog` has the same two gaps and needs the same treatment.

The fix for failures is to call `initView()` in `onFailure`. `mData` is untouched on that path, so the views get the passed-in project. For the parse, I catch `JsonSyntaxException` and treat it as a null result. That reuses the existing null branch instead of adding a new state. I deliberately leave unparseable success bodies showing stub content rather than falling back to `initView`, matching how an empty body behaves. Whether `initView` copes with every field the map list leaves unset is probably fine but worth a look. Tests should check three cases: a failure renders the constructor data, a non-JSON 200 body neither throws nor binds, and a valid body still replaces `mData`. The comments in `onCreate` need updating to describe the failure fallback.